The view post runnable in app.orders.ui still dispatches to CheckoutItemLayout, CheckoutGroupLayout, CheckoutListLayout, ContentLayout, SectionLayout and PanelLayout. None of these exist in the project, so the module does not build. Action 9 should instead bind the offer on the cart list item view. That view is probably what posts id 9 today, and its offer binding never runs. I want the runnable to compile. Ids whose views are gone should fail loudly instead of pointing at missing classes. Action 9 should reach the cart item so offers show up again.

ViewRunnable switches on caseId and casts ctx to whatever class each branch expects. Cases 0, 2, 3, 7 and 8 call a static-style refresh on a layout class that the tree does not have, and nothing posts those ids. Case 9 calls PanelLayout.refresh, which is just as dead. The app.layouts imports point at a package with nothing behind it. Nothing should post a PanelLayout under id 9 anymore, but I still need to confirm that. The cart code in app.cart2 probably posts 9 with a CartListItemView and expects bindOffer to run. So 9 gets rebound to (ctx as CartListItemView).bindOffer(), the app.cart2 import goes in, and the three app.layouts imports go out.

I could create stub layout classes so the old branches compile. That would only keep dead ids alive and suggest they still mean something. Deleting the branches outright would also lose the record of what each id used to target. The sibling runnables (ViewPostRunnable, PollRunnable, OfferPostAction) already throw IllegalArgumentException for ids they don't handle. Following that, each dead case throws with a message naming its id and the former class. A stray post then fails with an obvious cause, not a confusing ClassCastException. One short comment records why these ids are empty.

Cases 1, 4, 5, 6 and 10 through 12 keep their bodies. One edge case remains: a wrong ctx type on case 9 still ends in a ClassCastException, and I'll leave that as is. I should check that every caller posting 9 passes a CartListItemView. Tests should cover three things. Running case 9 with a CartListItemView calls bindOffer exactly once. Cases 0, 2, 3, 7 and 8 each throw IllegalArgumentException with their message. One untouched branch, such as 6 calling expand on a LandingCardAnimator, still dispatches as before.